The integer parameter `wt` on `ListenerQpUtil.loadUrl` and `toLoadUrl` has a name that says nothing about what it holds. That makes the callback path hard to read and easy to misuse. The parameter should have a clear, self-describing name, with no change in behaviour.

`loadUrl` gets a hybrid id from `HybridManager` for the url. It registers a `FirstPageLoadUtil.CallBack` whose `end()` forwards the handler, the `HyView` and an int named `wt` to the private `toLoadUrl`. It then returns the hybrid id at once. `wt` is declared final because the anonymous callback captures it. Nothing about the name says what the value means. Judging from how it is passed along next to the handler, it is probably a time span used for a delayed post, so `duration` reads better than the cryptic abbreviation.

This is a pure rename. I am keeping the type, the position and the final modifier so that callers compile unchanged and the anonymous class can still capture it. I have to rename it consistently in the `loadUrl` signature, in the `end()` call and in the `toLoadUrl` signature and body. Any leftover reference to `wt` inside `toLoadUrl` would break the build. Because Java positional arguments don't depend on parameter names, no other file needs touching. A test only needs to confirm the value still reaches `toLoadUrl` unchanged and that the null-`hyView` check behaves as before.